The wrong-password login test only checks the text of the server error alert. It does not check that the shipped alert style actually displays the message and an "OK" button. A styling or layout regression could hide them, and the test would still pass. The test should catch that, so users are never left with an unreadable, undismissable error.

Today alertMessage chains the whole lookup in one expression. It takes the first AlertDialogFragmentSupport from the activity's supportFragmentManager, gets its dialog, and reads the text of R.id.message_textview. A TextView can hold the right text while it is invisible or collapsed, so wrongPasswordShowsServerError would still pass if the alert style broke visibility. The same check is blind to the positive button: it could be missing, hidden or mislabeled and nothing would fail.

I'll split the dialog lookup into its own helper, alert, and build alertMessage on top of it so both reuse one path. In wrongPasswordShowsServerError I'll assert that the message view isShown. I'll also assert that R.id.positive_button isShown and reads exactly "OK". isShown is the right check rather than visibility alone, because it also walks up the parent chain. The existing text and isLoggedIn assertions stay as they are. Using !! on alert is fine here, because alertMessage has already returned "Wrong password", so the dialog exists.